Several test classes each carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies differ in timeouts, sleeps and clock advancement, and the inline loops in StartAppTest and ChartTest add more of the same. That makes async waits inconsistent and flaky. I want one shared behaviour for every test.

Right now StartAppTest waits for the home list to fill with an inline loop. It runs at most 100 rounds, each calling idleFor of 100 ms and sleeping 50 ms, and it never asserts afterwards. If the list never reaches two items, the test just goes on and fails later with a confusing message. The other copies vary too. HomeTest idles for 250 ms with a 10 s deadline. MineTest only calls idle(), so timers never fire. RestTest and ChartTest count rounds instead of using a deadline. Replies come on OkHttp/RxJava threads, and some steps wait on the fake clock, so a reliable wait needs both real sleeping and clock advancement.

I'll put one protected static waitFor(BooleanSupplier) in AppTest. Each round it idles, checks the condition, throws "timed out" after 10 s, sleeps 20 ms and then advances the clock by 100 ms. The copies in LoginTest, MessagesTest, HomeTest, MineTest and RestTest go away, along with their now-unused imports. StartAppTest calls waitFor for an item count of at least 2. Its Dialog import is unused, so I drop it here too.